Add-on browser-action popups need to work. A popup page's file pickers and dialogs should behave like a normal page's. Links it opens in a new window should become browser tabs. The popup should close when the page asks. Today the add-ons manager can reach the browser model but has no way to do any of this through it.

The add-ons manager (ExtensionOwner) holds its host as a BrowserModel. That model can open tabs from typed input through openTab and can close tabs with closeTab. It offers nothing the manager can call to close a tab, open a given url with a chosen privacy, or supply a prompt delegate for a popup's own GeckoSession. I am adding a few small public hooks on BrowserModel. close(tab) ignores a null tab, so callers need not check first. openUrl(url, isPrivate) calls openTab with the same trailing arguments the search path uses. getPromptDelegate() returns null in the base class. BrowserViewModel overrides it to return its existing prompts, so popups share the pages' delegate and do not need one of their own. I also add a nullable state, emptyState, for a pending panel or sheet that the manager clears.

Other parts change with this. ExtensionOwner gets @JvmField and typed collections so the new Java delegates can use them. The action delegate records actions and creates popup sessions, the navigation delegate turns new-window links into tabs, and the content delegate handles onCloseRequest. Tests should pin down four things: close(null) does nothing, openUrl respects the private flag, the view model returns its prompts, and the base class returns null.